The preferences helper that holds the user's locale and currency choices is named AppPrefs, and the abbreviation is out of step with how other helpers in the project are named. The class is being renamed to AppPreferences, and every caller has to follow. That includes the country, province, city and district picker used in the shopping cart address flow, which reads "Key_Locale" for each request. Any caller still using the old name will stop compiling. The requests must keep sending the same parameters with the same "zh-CN" fallback.

The shopping cart country chooser makes four network requests. One loads the country list, one loads provinces for a country, one loads cities for a province, and one loads districts for a city. Each builds a RequestParams, adds "kkwords", and sets "lanage" from AppPrefs.getPreferences().getString("Key_Locale", "zh-CN"). The class imports unnamed.AppPrefs at the top. Once the helper is renamed, that import and all four call sites fail to resolve, so this file has to change together with the rename.

I considered two alternatives. One was to keep a deprecated AppPrefs shim that forwards to the new class. The other was to route this activity's locale lookup through one local helper method. I'm not doing either. A shim leaves two names for the same preferences object and postpones the cleanup. Restructuring the lookup here would make this file differ from the many other callers that repeat the same one-line pattern. A straight one-for-one rename of the import and the call sites keeps behaviour identical: same key, same default, same parameter name, same endpoints and handlers. That keeps the change mechanical and easy to check.

The same substitution is needed everywhere AppPrefs appears. In the other callers I know about it covers "Key_Locale" and also "Key_Currency_Id" with its "8" default. It also covers the registerOnChangeListener call in HomeFragment. That call registers under HomeFragment's canonical name and still needs to reach the same preferences instance after the rename. I'll search the project for any remaining AppPrefs reference, including imports left unused after a rename, so nothing keeps the old name. Whether AppPreferences keeps getPreferences, getString and registerOnChangeListener with the same signatures is something to confirm on the renamed class itself. I assume the rename doesn't touch them.

There is no new logic to test, so the main check is that the project compiles with no remaining AppPrefs symbol. Beyond that, a useful test asserts that the "lanage" value sent by each of the four requests here equals the stored "Key_Locale" value. It should also check that the value falls back to "zh-CN" when nothing is stored. That would catch a renamed class that accidentally reads from a different store or changes the default.